The base tutorial activity no longer compiles against the current ad library. It still imports `com.github.lanvotor.inters.AdController`, `f1.LoadCallback` and `nativead.NativeAdLoader`, and those types have been replaced. Sibling files are being moved to the new logging and utils packages at the same time. I want the tutorial activity to build again against the current interstitial and native ad types, and to behave as it does now. The interstitial should still mark that a response came in once loading finishes, and the native ad should still refresh if it fails.

Today `ZaltetorBaseTutorialActivity` holds `tutorialInters` as an `AdController?`. Its abstract hooks `loadInters()` and `loadNative()` return `AdController?` and `NativeAdLoader`. When `tutorial_inters_enabled` is on, it registers an anonymous `f1.LoadCallback` whose `onLoadFinished(isSuccess)` sets `hasResponse = true` and ignores the success flag. When `tutorial_native_enabled` is on, it calls `refreshIfFailed(this, getNativeLarge())` on whatever `loadNative()` returns. The ad library now exposes `ZalteTorInters` in `com.github.lanvotor.inters` and `ZalteTorNative` in `nativead`, so the old imports no longer resolve.

I'll change the field type and both abstract return types to the new classes and drop the `LoadCallback` import. The new `setOnLoadFinished` probably takes a Kotlin function type instead of the old interface. If so, a trailing lambda `{ hasResponse = true }` replaces the anonymous object. I need to check its exact signature. If the lambda receives the success boolean, the single-parameter `it` form still compiles. If it takes no arguments, it compiles too. I'm keeping the behaviour of ignoring success: `hasResponse` only means a response arrived, and the timeout logic relies on that. I'm also assuming `ZalteTorNative` still offers `refreshIfFailed` with the same arguments. That needs a look, and it isn't worth an adapter layer.

Every concrete subclass that overrides `loadInters()` or `loadNative()` has to change its return types to match, or it won't compile. The intro activity no longer calls `loadAdChain()` on the open ad, which suggests the new classes start loading on their own. It's worth checking that the tutorial inters does the same. A test should confirm two things. First, `hasResponse` becomes true after the inters load callback fires, whether the load succeeds or fails. Second, nothing is loaded when either config flag is false.